The login flow tests open their doc comments with labels like "Job 3:", "Job 1:", "Job 2:", "Job 9:" and "Issue 15:". These labels point to a planning list and a tracker entry that a reader of the test file cannot see, so they say nothing about what a test checks. They will also go stale as that list changes. Each test's comment should describe only the scenario it covers. The same clean-up is wanted in the other test files that carry such labels, so that all the test documentation reads on its own.

Each test method in LoginFlowTest has a Javadoc sentence that first tags the test with a work-item reference and then describes the scenario. Examples are "Job 3: no account on the device; the user declines Facebook and email…" above guestPicksAUsername and "Issue 15: a player who signed up on another device logs in here…" above returningPlayersLoginSkipsTheNewUserFlow. The useful part is the scenario. The prefix only records which item on some outside list prompted the test. It means nothing to someone reading the file, and it invites the wrong idea that tests sharing a number, such as the two "Job 3" tests, depend on each other.

I could have rewritten the references into some in-file explanation or moved them into annotations. That would keep the coupling to an outside list, though, and nothing in the tests uses them. So I drop the prefix and keep each description as it is, capitalising its first word. One case needs rephrasing: the second "Job 3 with phone contacts" comment only makes sense relative to the job label. I turn it into "With phone contacts: …". It still reads next to the guest-username test above it, without a number.

The labels are not confined to this file. LoginProvidersTest carries Job 4–6, UnityServicesTest carries Job 10, and InventoryTest, SettingsTest and HelpTest mention issue 15 either as a prefix or in parentheses or an inline comment. The shared helper's class comment in Social speaks of "the social jobs' tests", which becomes "the social tests". I change all of these together so that no stray reference is left. A search for "Job " and "issue 15" in the test sources afterwards should confirm nothing remains.

Only comments change. Method names, annotations and assertions stay identical, so behaviour can't move. The only check is that the test sources still compile and the suites run as before. No new test is needed, because there is no behaviour to pin down.